The camera notification settings gateway no longer matches the API client it calls. Its methods still use the old call names, such as syncCameraPushNotificationsSettings and syncCameraChatNotificationsSettings. They also pass domain event types and domain payloads straight into the API, under old parameter names like payload and chatId. Fetching per-camera push and chat notification settings and toggling or patching them should work again through the current API surface, with the behaviour callers see left unchanged. Until this is fixed the shared module does not line up with the client, and notification settings screens cannot load or save.

The gateway wraps each call to cameraNotificationSettingsApi in NetworkFlowHelper.loadingStateFlow and then runs toResult(). For the two list calls it also maps each element with toDomain(). At present it calls syncCameraPushNotificationsSettings(eventType) and syncCameraChatNotificationsSettings(eventType, chatId), and it passes the domain CameraEventType and the domain payload objects straight through to updateChatNotificationSettings, patchChatNotificationSettings and toggleCameraEventNotificationMute. The API client now names these getCamerasPushEventNotificationSettings and getCamerasChatsEventNotificationSettings. The update calls now take the body as notificationToggleRequest, and patch takes id rather than chatId. The client probably expects its own API model types and not domain types, so none of these calls line up any more.

I keep the gateway as the only place where domain types turn into API types. Inbound data already goes through toDomain(), so outbound data should go through toApi() from the same mappers package. I import it next to toDomain and call eventType.toApi() and payload.toApi() wherever an event type or payload is passed. The other option is to let the API client accept domain types, but that would leak the domain into the generated client. The domain signatures of the gateway and the LoadingState<…, HttpException> return shapes stay exactly as they are, so callers and the services layer need no changes.

I keep passing arguments by name. This matters most for the chat call, where eventType and chatId could be swapped, and for patch, where the parameter is now called id. If I passed them by position, a swapped id could still compile whenever the types happen to match. The existing comments about why patch takes only chatId and the payload still hold.

toApi() overloads have to exist for CameraEventType, NotificationTogglePayload and ToggleCameraPushNotificationsMutePayload. Those still need checking or adding in the mappers. For tests, I would use a fake API client to check three things: that each gateway method calls the renamed endpoint, that the event type sent is the mapped API value with the enum mapping round-tripping for every CameraEventType, and that the chat ID reaches the id or chatId slot unchanged. I would also check that a successful list response still comes back mapped to domain items in a loaded state.